When the user rotates the device, or some other configuration change recreates the current activity, the app is wrongly reported as going to the background and then coming back to the foreground. Observers react to these fake transitions. A configuration change should not count as leaving or returning to the app. Only real background and foreground changes should be announced.

Right now the class keeps an activityCount. It is raised in onActivityStarted and lowered in onActivityStopped. When the count hits zero on stop, ON_APP_BACKGROUND is sent. When a start happens while the count is zero, ON_APP_FORNTGROUND is sent. During a configuration change, the old activity is stopped before the new one starts. So the count briefly drops to zero, and both events fire even though the user never left. Activity.isChangingConfigurations() tells me exactly this case on the activity being stopped. I'll store its result in a new field, mIsChangingConfig, when the activity stops. I'll use it to skip the background notification, and also the foreground notification on the start that follows. That is better than a delayed check, and the existing mCheckRunnable hints that such a check exists here. A delay adds timing guesswork. The platform flag is exact.

There is an edge case: the flag stays set after the recreated activity starts. I should check that nothing later reads a stale true. The next stop overwrites it, so it should be harmless, but I still need to confirm this. A test should rotate a single-activity app and assert that no background or foreground events fire. A second test should press Home and then return, and assert that both events still fire once each.